The DocumentScanModuleRepository provider factory, like the other module factories, imports a null-check helper from ai.NullChecks and a Provider from in.Provider. Those are not the standard DI types. It should use Dagger's own null check and the javax.inject Provider, so that it builds and matches the rest of the DI graph.

Right now the factory imports NullChecks from the ai package and Provider from the in package. It passes the result of instance.providesDocumentScanModuleRepository(db) through NullChecks.checkNotNull before returning it. I have not found where these two types are defined. Their names are unclear. The factory is meant to be a javax.inject Provider, and Dagger supplies dagger.internal.Preconditions.checkNotNull for exactly this purpose. The sibling factories (application, local, face detector, face recog, id detector, id scan, process id) are moving the same way. I am only swapping imports and the call target. I am not writing a local wrapper, since that would keep a second null-check utility alive.

The surrounding state and offset arithmetic stays as it is. Probably the generated components and any remaining users of ai.NullChecks or in.Provider still need a look, so nothing else breaks. A test should pin down two things. The factory returns the module's repository for a given database. It throws NullPointerException when the module returns null.